The setters in the shared-preferences helper name their parameter `key`, even though that argument is the value being stored. In these methods the real preference key is either a fixed string or built from the user's token. A reader of `setjson(String key)` or `setvideo_list(String key)` could reasonably think they pass a key name, not the JSON payload. The parameters should be named for what they actually are, so callers and maintainers don't misuse the API. This matters most next to the token-based key scheme, which is already subtle. Behaviour must not change.

Every setter here follows the same pattern. It takes a single argument called `key` and writes it through `prefs.edit().putString(...)` or `putBoolean(...)`. The actual storage key is something else: the raw token in `setjson`, the literal "is_guide" or "token", or a prefix such as "video_json", "video_list", "video_a_list" or "video_class_list" concatenated with `getToKen()`. So the name `key` describes the wrong half of the pair. It invites confusion in a class whose doc comments already have to explain that per-user keys are prefix plus token.

I'll rename the parameter to `value` in `setjson`, `setIs_guide`, `setToKen`, `setvideo_json`, `setvideo_list`, `setvideo_save_list` and `setVideoClassList`, and update the matching `put*` argument in each. Some method names themselves are odd, like `getjs_guide` and `setToKen`. I could rename them too, but callers across the project probably depend on those names, possibly including the React Native bridge. So I'll leave the method names as they are and touch only parameter names, which are invisible to callers in Java. This fits the broader cleanup going on elsewhere: `str` becomes `payResult`, `s1` becomes `plainText`, and `timeStamp` becomes `limit`.

There are no edge cases beyond making sure each `put*` call now references `value` and nothing still points to a stale `key` identifier. Otherwise the class won't compile. Behaviour is identical. The storage keys, the "[]" and `false` defaults in the getters, and the use of `apply()` all stay the same. A simple round-trip test would pin this down: set a value for each setter under a given token, then read it back through the matching getter. Switching the token should leave earlier values unread.